Across the fragments and activities, many comments still explain what raw numbers mean: that -1 is RESULT_OK, 0 is RESULT_CANCELED, 33 or 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE, 128 is GET_META_DATA, and 0 is a Snackbar duration. The code itself already uses the named constants, so these notes are now redundant noise. In a few places they are also misleading. I want the comments to describe intent and behaviour only, with no leftover translations of literal values, so they read cleanly and cannot drift from the code.

In this fragment, onActivityResult already compares against Activity.RESULT_OK. The report branch already passes Snackbar.LENGTH_LONG, and the span calls in the grade/time formatter already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments around them still explain numbers that no longer appear. The Javadoc says "RESULT_OK (-1)". One comment states "Duration 0 is Snackbar.LENGTH_LONG", and it is accurate, since LENGTH_LONG is 0. The span comment ends with "and 33 is SPAN_EXCLUSIVE_EXCLUSIVE". These notes probably made sense when the calls took bare integers. Now they only restate the constant name.

I'm removing just the numeric glosses and keeping the parts of each comment that carry meaning. In the Javadoc, that is the list of request codes (14242, 0, 4, 3, 22355) and which result triggers an action. In the span comment, that is the explanation of the indexOf("[.]") -1 failure path and which characters become spacers or the dot. The Snackbar comment has no other content, so it goes entirely. I'm not changing any constants or logic. Request codes such as 14242 or 22355 stay as literals, because they are app-defined and have no framework name.

The same cleanup applies to the other files that carry similar notes: the checkout order detail fragment (GET_META_DATA, strikethrough flag), VoucherDetailFragment, the buffet and branch fragments, ReviewsActivity, the capture activity, the rename and register fragments, and Sr2ReviewsItem. In each one I must keep the remaining sentence grammatical after trimming. Nothing behavioural changes, so there's nothing new to test. The existing build and any onActivityResult tests should pass unchanged.